The shopping-list item callable, which runs one single-parameter statement in a transaction, is out of step with the rest of the persistence layer. It reads statement fields that the shopping list DAO no longer declares, uses a statement type other than Room's, and passes the row id and the parameter index in the wrong order. It should build against Room's statement API and bind the item's id to parameter 1 for both of its kinds.

Today both branches of ShoppingListItemCallable acquire a statement from shoppingListProductDao.listItemUpdateAdapter or listItemClearAdapter, type it as the db.sqlite SqliteStatement, and call bindLong(j, 1). The DAO's statement fields are firstStatement, secondStatement and thirdStatement, so those adapter names probably no longer resolve. The DAO and the sibling callables (UpdateShoppingListItemCallable, the product search history and CnC location DAOs) are moving to androidx.sqlite's SupportSQLiteStatement, whose bindLong takes the index first and the value second. Keeping the old argument order would either fail to compile or, worse, bind the id as a parameter index. So I switch the import to SupportSQLiteStatement and call bindLong(1, j) in both branches.

For the field mapping, kind 0 uses thirdStatement, which is the ShoppingListQuery built with 3, and kind 1 uses secondStatement, built with 2. I am not reordering them to match a "first, second" pattern, because each one has to carry the right SQL for its branch. Since ShoppingListQuery now extends SharedStatement over a RoomDatabase, the acquire() result should fit the new type. The class comment still describes kinds by the old adapter names and needs a look. A test should run each kind against a seeded row and check that only the row with id j is changed. It should also confirm that the statement is released after a failure.